The session module's cached session object is confusing to read. The field holding the shared `PreferencesUserSession` is named `clearNotificationsUseCase`, and the type is imported under the alias `SessionInfoModel`. Neither name says what the object is, and the field name suggests a completely different class that is also imported in this file. Anyone maintaining this code has to double-check what is really cached. I want the field and the type references to read plainly as the user session, with no change in behaviour.

Right now `SessionModule` imports `PreferencesUserSession` under the alias `SessionInfoModel` and stores a single lazily created instance in a private nullable field called `clearNotificationsUseCase`. Both `provideSessionInfoProvider` and `provideUserInfoModel` check that field for null, build the object from whatever context they receive, and return it with `!!`. One returns it as `ChangeSource` and the other as `UserSession`. The field name is the real hazard. `ClearNotificationsUseCase` is imported in this same file, and the doc comment even contrasts the cached model with a provider that returns a new instance per call. A reader could easily assume the field caches the notifications use case.

I'll drop the alias, refer to `PreferencesUserSession` directly, and rename the field to `userSession`. The field's doc comment should name the real type too. I considered keeping the alias and renaming only the field. That would still leave one more name to map back to the real class, and the alias is used only inside this file, so removing it costs nothing.

Behaviour must stay identical. The same lazy initialisation stays in place, both providers share one instance, and later calls ignore their context argument. The field is private, so nothing outside the class needs updating, though a quick search for other `SessionInfoModel` aliases elsewhere wouldn't hurt. A test worth keeping or adding calls both providers and asserts they return the same instance, and that a second call with a different context still returns the first object.